Logging across the beauty panel and capture code is split between two facades in `com.lm.components.log`: some classes write through `Logger2` and others through `Logger`. This includes StyleViewModel, the filter view model, the bridge controller, the brush presenter and the style panel module. Having two entry points for the same job makes the code inconsistent and leaves two APIs to keep alive. All of these call sites should log through `Logger`, with the same tags, levels and message text, so the codebase settles on a single logging facade. App behaviour must not change.

StyleViewModel currently imports `com.lm.components.log.Logger2` and uses it for every log line it writes. The property accessors for `lastTabPosition` and `favoriteAutoSelected` log a debug line on each get and set. The `cacheFavoriteEntity` getter logs the current field value. `addStyleFavorite` and `removeStyleRecord` log after they emit their UI state. `initOperateList` logs a warning when `LocalStyleStore.getLocalList()` is empty. The favorite-removal path logs the record size. The two deep-link paths log under the "deepLinkApplyEffect" tag. All of these are `d` calls except the one `w` call in `initOperateList`.

The need is consolidation. The same `Logger2`-to-`Logger` move is happening in PureFilterViewModel, BaseBridgeController, BrushPresenter and StylePanelModule. Leaving StyleViewModel on the old facade would keep it as a stray user of the API everyone else is leaving. So in this file I swap the import and rename each call site. The level stays the same (`d` stays `d`, `w` stays `w`), and every tag and message string stays exactly as it is. Nothing else in the class depends on the logger, so its logic is untouched.

Other approaches are possible. I could add a typealias so that `Logger2` keeps resolving, or leave `Logger2` in place as a thin wrapper that forwards to `Logger`. Either would keep this file compiling without edits. But both keep two names for one job, which is the very thing the task is removing. A direct rename is mechanical, easy to review, and makes a later search for the old name come back empty. I am also not switching `d` to `debug` here, even though the filter view model calls `Logger.debug`. Both spellings appear on `Logger` across these files, so I keep each file's existing level method to avoid widening the change.

A few details need care. `Logger` has to accept the same `(tag, message)` string pair for `d` and `w` as `Logger2` did. The other migrated files show `Logger.d`, `Logger.i` and `Logger.debug` in use, but I still need to confirm `Logger.w` exists with that shape. Some calls build messages with string templates, such as `$field` in the `cacheFavoriteEntity` getter and `$tabStr`/`$defaultLabelId` in the deep-link code. Others use concatenation, such as the record-size line that calls `LocalStyleStore.getRecordSize()` a second time inside the message. These expressions must stay exactly as they are so the log output and the number of calls are unchanged. The try/catch around the first deep-link log, which swallows `java.lang.Exception`, is outside this rename and stays as it is.

Beyond this file, every other `Logger2` caller has to move as well, including the files listed in the task and any others in the project. After that I should search the codebase for remaining imports of `com.lm.components.log.Logger2`. Whether `Logger2` itself can then be deleted depends on whether anything outside these modules still uses it, which still needs a look.

Testing is mostly a matter of compiling plus checking output. The module must build with no unresolved `Logger2` references. A quick run through the style panel should show the same "StyleViewModel" and "deepLinkApplyEffect" lines at the same levels and with the same text as before. Those paths are the tab position accessors, adding and removing a favorite, an empty local list, and both deep-link branches. If `Logger` routes to a different sink or filters levels differently from `Logger2`, that would show up there, so it is worth confirming that debug-level lines still appear in a debug build.